In CallLayouts, the composable code that creates the MatchListViewModel and HomeViewModel holds each created model in a local whose declared type is the unclear name androidx.lifecycle.q0_2. The rest of the code works with the public ViewModel type, so these locals should be typed as androidx.lifecycle.ViewModel. That keeps the creation sites consistent with the standard lifecycle API and compiling against it.

Right now, each of the two sites looks up a ViewModelStoreOwner and throws an IllegalStateException if none is provided via LocalViewModelStoreOwner. It then picks creation extras: the owner's d() when it is an androidx.lifecycle.j_2, otherwise s3.a_2.b. It calls t3.c_2.n and stores the result in a local typed as androidx.lifecycle.q0_2, then calls composer.v() and casts that local to MatchListViewModel or HomeViewModel. The only issue is the declared type of that intermediate local. Other parts of the project are probably moving to the real androidx.lifecycle.ViewModel name, and q0_2 likely no longer matches what t3.c_2.n returns.

The smallest fix is to change only the local's declared type to androidx.lifecycle.ViewModel and leave the lookup, extras and casts untouched. I could drop the intermediate variable and cast the call directly, but keeping the variable means a purely type-level edit with no behaviour change. I still need to check that t3.c_2.n's return type is now ViewModel or a subtype, and look for any other q0_2 references in this file or related files. There is no runtime difference to test. What matters is that the file compiles and both screens still obtain their view models from the provided store owner.